The cached native ad holder types its ad as an unclearly named class, `j`, while the ad adapter now binds `UnifiedNativeAd` through readable getters. The holder should store and return `UnifiedNativeAd`, so cached ads feed the adapter without casts and the code stays readable.

Today `CachedAd` keeps a boolean `loaded` that only `markLoaded` flips to true, plus a `nativeAd` field of type `j` from the ads formats package. Its getter and setter use that same type. Nothing in the name `j` tells a reader what it is. Meanwhile `FrameAdapter.bindNativeAd` takes a `UnifiedNativeAd` and calls `getHeadline`, `getBody`, `getPrice` and the other named getters. The holder's type is probably the same underlying class, but it reads as something unrelated, and callers would need to know that.

I'll change the field, the getter's return type, the setter's parameter and the import to `UnifiedNativeAd`, and leave the flag logic alone. A wrapper or cast at each call site is the other option, but it only hides the mismatch. Every caller of `getNativeAd` and `setNativeAd` still needs a look, so nothing depends on the old type. A test should pin three things: a set/get round trip returns the same instance, `isLoaded` starts false, and setting an ad does not change the flag.